In CircleImageView, the bitmap made for a ColorDrawable or a sizeless drawable uses a bare literal 2 for its width and height. Nearby, a constant named DEFAULT_PADDING also equals 2, which misleads readers about what it controls. The size for these drawables should have one clearly named definition so its purpose is obvious.

When the drawable is a ColorDrawable, or its intrinsic width or height is zero or less, the bitmap helper creates a 2x2 bitmap with DEFAULT_BITMAP_CONFIG. The comment says that is enough to carry the color. The size is written as the literal 2 in both places, and the class also has a DEFAULT_PADDING constant equal to 2. The name suggests padding, but it seems to be meant for this size. I probably need to search the class to confirm DEFAULT_PADDING is not used for any real padding before I repurpose it.

I plan to rename that constant to COLOR_DRAWABLE_DIMENSION and use it for both the width and the height. I prefer this to keeping the literals and adding a second constant, because that would leave a misleading name in place. Behavior does not change: the bitmap stays 2x2. A test only needs to check that a ColorDrawable still produces a 2x2 bitmap.